The level picker and GUI teardown misbehave. The level screenshot list is built from every asset instead of only the level images. Refreshing the level picker leaves grandchild elements registered more than once, so labels can show up twice. Clearing the GUI leaves non-GUI entities, such as slider labels, attached to the HUD. Each of these should come out clean, and tests should cover them.

Right now getLevelScreenShots walks allAssets and keeps every "textureSD" entry, so its count includes textures that are not level images. It should walk levelImageAssets. In GUIManager, refreshChildren detaches a child already in allGuiElements and then re-adds it, but it never detaches that child's own mChildren or mOtherChildren. When addElement registers the child again, it probably re-adds those nested items as well, and that is where the duplicate labels come from. I'll remove the grandchildren that are present in allGuiElements or allEntityElements first, then the child itself. clearManager has the same gap: it loops only over allGuiElements, so anything held in allEntityElements stays on the HUD. A second loop will handle those. removeElement defers its work, so iterating both lists while calling it does not modify them mid-loop.

The tests should check three things. With two level images loaded, getLevelScreenShots returns exactly two. After a refreshChildren call on "levelpicker", the labels string is identical to what it was before. After clearManager and a few ticks for the deferred removals to run, the HUD has no children left.